Saving a fuel budget fails when the request carries only some of its sections. For example, a new budget posted with just its general data does not come back with an identifier and a budget code of its type and year. Callers should be able to send only the blocks they actually have, such as general data alone or a single section being edited, and still have the save succeed. The blocks that are sent should be stored, and the missing ones left untouched, without the whole save being rolled back.

The storage service saves each budget section in its own try block: initial existences, initial consumptions, change types, mix consumptions, specific consumptions, energy, market values, energy production, and then the calculated purchases/costs, consumptions and existences. Each block reads its section from the request with a getter such as `rq.getInitialExistences()` and passes the result straight to the matching store method on `insInitialValues` or `insCalculatedValues`. The comment above these blocks describes the current policy. An `InvalidRequest` in one section is only printed and the rest carry on. Any other exception aborts the whole save and rolls everything back.

When a section is absent from the request, its getter returns null, and that null goes straight into the store method. I have not yet confirmed what every store method does with a null argument, but they probably dereference it and throw something like a `NullPointerException`. That is not an `InvalidRequest`, so under the stated policy it aborts and rolls back the entire save. This is why a request holding only the general block cannot produce a stored budget, even though the general data itself is valid.

I see a few possible fixes. I could make every store method tolerate null, but that spreads the same check across many methods in other classes and hides the "section absent" meaning inside storage code. I could have the getters throw `InvalidRequest` for a missing section. The existing catch would then swallow it, but every partial save would print a stack trace for each omitted block, and an absent section is not an error. Catching `NullPointerException` would be too broad and could mask real bugs. The clearest option is to guard each call site: if the section read as null, skip storing it. I will also update the block comment so it says that a missing section is skipped, and that the `InvalidRequest` and rollback rules are unchanged.

Purchases and costs need care because `storeCalcCompras` takes both `calcCompras` and `calcCostes` together. I will store them only when both are non-null. If only one of them arrives, neither is stored, and it is dropped without any message. I will reword the comment there so it says that neither is stored when either is missing. The guards do not change what happens when a getter itself throws `InvalidRequest`, because that still lands in the existing catch. Exceptions from the store methods still propagate as before. For the calculated sections, the guards sit inside the same try blocks, so the structure around them stays as it is.

I also need to check whether anything after these sections assumes every section was written, for example completeness flags or later steps that read back what was stored. Those probably rely on the `flag_completo_*` values in the general block rather than on the sections themselves, but that still needs a look.

A test should post a new budget through the common servlet's `BudgetData` method with only a `general` block, for a configuration row inserted just for the test. It should assert that the response has an empty `errorcode`. It should read back `id_presupuesto` and check that the stored `COD_PRESUPUESTO` for that id and configuration matches the type-year-sequence pattern, `T-2096-` followed by five digits. It should clean up its rows first so it can be re-run.